The web view activity for the Odoo CRM has several small methods that copy a value into a local variable only to pass it on in the very next line: the back-press check, the close-dialog helper and both URL-override callbacks. They also keep an import that exists only for one of those locals. Tidy these spots so the code reads more directly. Back navigation, the close dialog and logout detection must behave exactly as they do now.

In `onBackPressed` I copy the back/forward list into `mWebBackForwardList` only to call `getCurrentIndex()` on it once. Below 2 it calls `showCloseDialog()`. Otherwise it calls `goBack()` if `canGoBack()` is true. `showCloseDialog` stores a new `CloseAppDialogFragment` in a `DialogFragment` local just to call `show` with the tag "CloseOdooWebViewDialogFragment". Both `shouldOverrideUrlLoading` overloads put a `Uri` in a final local before handing it to `checkLogoutUrl`. None of these locals is reused, so I can inline them. The expression and the order of evaluation stay the same, so nothing changes at runtime: same threshold, same branch order, same fragment tag, same Uri parsing.

After inlining, `WebBackForwardList` is no longer named anywhere, so its import can go. I leave the `DialogFragment` import alone here, because other code may still use that type and I need to check before dropping it. I am not changing the logic. The `< 2` threshold and the deprecated/API 24 split stay as they are; reworking those would be a separate change. There is no new behaviour to test. The existing expectations should still hold: back press at history index 0 or 1 shows the close dialog, deeper history navigates back, and both override paths send logout URLs through `checkLogoutUrl`.